Several places build a new funds account by setting the same fields by hand: status EFFCTIVE, type ALL_PERMIT, zero balance, and the negative flag. These are the platform's per-currency accounts, the initializer's CNY platform accounts, and customer accounts. The copies can drift apart. Each should build its account the same way from one shared definition.

openPlatform builds the platform account for a currency under the CNY account's title. It sets the cust id, title, currency and side, then status EFFCTIVE, ALL_PERMIT, balance 0 and isNegAtive true. The initializer does the same for the CNY platform accounts, and the customer-account path in FundsAccountAppServiceImpl repeats it with CREDIT side and isNegAtive false. The comment on openPlatform already promises it opens accounts "as FundsDataInitializer opens the CNY ones", and that is only true while the copies stay in step.

I'll put a package-level static factory on FundsAccountAppServiceImpl. It takes cust id, title, currency, side and the negative flag, because those are the only things that vary. Each caller still calls create itself, and the customer path still sets version 0. A static factory is better than a new service method because it needs no injection and does no persistence. A test should check that a platform account opened for a new currency matches the CNY one in status, type, zero balance and negative flag.